Every pooled weapon projectile (boomerang, cannon bullet, icecone, snowflake, hammer stone, snowball and others) repeats the same boilerplate. Each one loads its texture region and sizes itself from it, tracks its physics body's position on screen, and returns itself to its owner's pool when it goes inactive. Any fix to that lifecycle has to be copied into every class. I want this shared behaviour to live in one place, with each projectile keeping only what is specific to it.

Today BoomerangProjectile's constructor fetches its TextureRegion from NewAssetsManager and copies the region's width and height into screenRectangle. It then creates its body below the world at (0, -320). Its requestActive override checks for the first active-to-inactive transition; on that transition it calls owner.recycleObject(this) and remove(), then passes the call to super. The hammer's comment explains the guard: a parked body keeps reporting false, so only the first report may recycle. Its act only runs while active, centering screenRectangle on the body's transformed x and y. CannonBulletProjectile, IceconeActor, SnowflakeActor, HammerActor and SnowballActor carry the same code almost word for word. Only the texture path, the body type, the owner and the name of the body's setter differ.

My plan is to move the common parts into WeaponActor. It gets a constructor that takes a texture path and sizes screenRectangle, and a follow helper that registers the body for positioning and returns it typed. The transition guard, remove(), and the active-only position update in act also move there. Subclasses then implement only recycle(), which calls owner.recycleObject(this). This hook beats lifting owner into the base class, because owners are unrelated types (Skeleton, Cannon, SnowmanKing). WeaponActor and every other subclass must change together. I still need to check whether the region field is drawn anywhere before dropping it. Tests should pin down three things: recycle fires exactly once across repeated false reports, an inactive actor's rectangle stays put, and an active actor's rectangle is centered on its body.